The external-invoke parsing in BaseExternalInvoke is hard to follow because its local variables have meaningless names. The query part of the URI is held in str1, the parsed point array in str2, and in the coordinate branch str1 and str2 are reused for different things (the coordinate text before "?" and the query after it), with str2_Q for the parsed q. A reader has to trace each substring to know what it holds. Please give these locals descriptive names so the q/ll/f and "geo:x,y?q=" branches can be read and reviewed. Behaviour must stay exactly the same.

The method takes the scheme-specific part in str and finds split1 with indexOf. In the first branch it takes str.substring(split1.length() + p) into str1. As the existing comment notes, without "?" p is -1, the offset becomes 0, and the whole string is treated as parameters. If str1 does not start with "f=", it tries parseQ, then parseLL, and stores each result in str2. Otherwise it reads the flag with parseF and dispatches on "n", "b", "bd" and "q", each of which passes str1 to its own parser. In the other branch, str1 is the text before the split, split on commas into ss. There str2 is the query after the split, and str2_Q is the parseQ result.

The problem is purely one of naming. The same identifiers mean different things in the two branches. str1 is the query in one and the coordinate prefix in the other. str2 is a String[] point in one and a String query in the other. That invites mistakes whenever someone edits the branch logic, for example passing the wrong string to parseZ. No behaviour is wrong today as far as these lines go, and I don't intend to change any.

I'll rename the query substring to query in both branches, since that is what it is in each. I'll call the parseQ/parseLL result point in the first branch and qPoint in the second. qPoint reflects that it always comes from parseQ and is separate from the ss coordinates. The coordinate prefix becomes coords. I considered a larger cleanup, such as extracting a helper to build a POIObject from lat/lon/zoom, because the 100000 scaling and setZoom(parseZ(...)) calls repeat several times. But that mixes a behaviour-sensitive refactor into a rename. For example, the ll path sets no name, while the q path sets one and checks isValidPoint. I'll keep this strictly to renames.

The edge cases are about not disturbing scoping and reuse. In the first branch, point is declared once and reassigned from parseLL, exactly as str2 was, so the q-before-ll precedence and the null checks stay intact. In the second branch, qPoint is declared twice, inside the valid-coordinates block and again after it. That mirrors the two str2_Q declarations. I need to confirm the first lives in a nested block so the second declaration still compiles. The renames must not collide with existing locals such as poiObj, name, address, zoom or flag. The name query should also be checked against any field or parameter named query in the surrounding class, since shadowing would be confusing even if it compiles. The name point likewise needs a check for clashes with something already in scope.

Nothing outside this method needs to change. These are method-local variables, and the parse helpers keep their signatures. The comments already describe behaviour rather than variable names, so they can stay as they are.

Tests should pin down the existing outputs so the rename is provably neutral. A q-only query with a valid point should return a POIObject with the scaled lat/lon, zoom from parseZ, and the q name. A q with an invalid point should return its name as a String. An ll-only query should return a POIObject with no name. The "geo:0,0?q=place" form should fall through to the q value. Valid leading coordinates with a q should take only the name from q. Each f flag should reach its parser with the same query string.